When I open a list, tap add item, type a gift name and then press system Back, the app drops what I typed without asking. It should ask first. If I choose to keep editing, I should stay on the form with the name still there. If I choose to leave, I should go back to the list, and nothing should be saved.

Today the add-item form in AddItemContents.ItemForm reacts to a save by handing the list's link to onSaved. It has no discard prompt of its own. Its onClose callback is accepted by the outer function but is not passed on to ItemForm, so the form has no way to leave by itself after a confirmed discard. My plan is to reuse the item-detail model's transaction state rather than keep prompt state locally in the composable. When model.input.transaction is an ImageLoadRequest with TransactionType.Discard, I show ViewUtilsBase.DiscardDialog. Confirm dispatches ItemDetailEvent.ConfirmDiscard, and cancel or dismiss both dispatch CancelDiscard. When the transaction becomes an Avatar with Discard, a LaunchedEffect calls onClose. This keeps the decision in the model, in the same way hasTransactionType already drives onSaved. I thread onClose through ItemForm for this. How Back with edits leads to that pending state is probably in the model or screen code, and that still needs a look.

The test in ListsAppJobsTest needs to pin down both branches and the absence of a save. It types "Watering can" and presses Back through the onBackPressedDispatcher. It checks that tapping "Discard dialog negative" closes the dialog and keeps the name on the form. It presses Back again and confirms with "Discard dialog positive", then checks that the list shows Kite and Yo-yo without the new name. Finally it queries ItemsApi to prove the stored items are still exactly Ball, Kite and Yo-yo.